Fetching a page whose server sends no Content-Type header fails: the extractor crashes instead of returning the page. Such pages should be read the same way as ones whose type names no charset, that is decoded as GBK, so untyped Chinese pages still come back with the right title.

In the branch that works out the charset, the extractor calls entity.getContentType().getValue() and lowercases it. When the response carries no Content-Type header, getContentType() returns null, so this throws a NullPointerException. The code after it already handles a missing charset: splitting on "charset" gives one piece, and the body is read with EntityUtils.toString(entity, "GBK"). A missing header only needs to reach that same fallback.

The smallest fix is to treat a null content type as an empty string. Splitting "" on "charset" gives a one-element array, so the existing GBK path takes over and no separate branch is needed. The comment should then mention the no-Content-Type case as well. For the test, the local server gets a path, /untyped.html, that sends GBK bytes with no Content-Type header. The test checks that extracting that path still yields the title "天气预报", which shows the body was decoded as GBK.